In the DMT beneficiary list, a beneficiary that comes back with no status shows whatever status text and verify-button state the recycled row last held. This row might say "Verified" with no verify button. Such beneficiaries should always read "Unverified" and offer the verify button, so users can verify them.

In onBindViewHolder of BeneficeryListAdapter, the status block runs only when data.getStatus() is non-null. Inside it, "SUCCESS" (ignoring case) sets "Verified", the tick and a GONE verify button, and anything else sets "Unverified" and a VISIBLE button. A null status skips the whole block, so txtdmt_status, imgStatus and btnverify keep what the previous binding left. A row reused from a verified beneficiary then wrongly shows "Verified" with no button. I could add a separate null branch, but folding the null check into the SUCCESS condition is simpler. Every bind then writes all three views, and null lands in the unverified path.

The test needs to force recycling. It loads the list for remitter 9812300003, binds row 0, scrolls by 5000 and binds row 4. Row 4 is probably the status-less "Neha Rao". The test pins down that the row reads "Unverified" and that btnVerifydmt is VISIBLE.